Filled-in forms with repeating child sections (sub-tables) lose data. When a record has several child rows, saving writes the same value into every row, so all rows end up identical. When a form is reopened, it can show extra, empty child rows that belong to other records. Also, on a device where the user database file does not exist yet, or still has older tables, the form screens fail instead of preparing the database. Each child row should keep its own value, a record should show only its own rows, and a fresh install should work.

Today `openDB()` calls `SQLiteDatabase.openDatabase(dbPath, null, OPEN_READWRITE)`. That only works if a file already exists at dbPath with the right tables. Nothing creates the file or moves its schema forward. I want opening to go through a single helper, `UserDBHelper.getInstance().open()`, which creates or upgrades the form tables before handing back the database. It is probably built on the SD-card open helper, which runs `onCreate` when the stored version is 0 and `onUpgrade` for any other stored version that differs, including a higher one, because several helpers can share one file. The `isSDCard()` guard and the `mUDB.isOpen()` check stay as they are. I'll update the method comment to say the helper now creates the tables.

The child-list save loops over the array with index i and puts `sort = i`. But its `update` matches only on `uTableID` and `TableDetailID`, so each pass overwrites every sort row for that key, and the last element wins. Adding `and sort = ?` with `i` pins each element to its own row. The main-value update just above still matches on `TableDetailID` alone, and its comment should stop talking about repeated child keys.

`update` returns the number of affected rows, not -1. So the `!= -1` check marks success even when no row exists for a sort, for example a newly added child row. I still need to look at whether those rows get inserted somewhere else.

`getChildListDetailValueData` groups `sort` over the whole detail table. Every sort used by any record gets a map entry, and the sorts without rows for this record hold the blank template. I'll filter that grouping by `uTableID` and `uPDetailID` and pass the method's own arguments as bind values, so the map has one entry for each sort this record actually has.

Tests should check three things. A child list with two rows saves and reloads two distinct values. Two records with different numbers of child rows each read back only their own count. Opening with no database file, or with a file at an older version, ends with usable tables.